Nothing currently checks that the start-up screens survive being recreated, for example on a rotation. Two behaviours need to be pinned down. On the guide, a user who has reached the last page should still be on it after recreation, and its go button should still take them to the login screen. On the main screen, after recreation the main content area should show exactly one tab, the home tab, not several overlapping ones. Without tests for this, a regression would only show up on a real device.

The existing tests in StartTest drive the guide and the main activity through Robolectric, but only on a first launch. They never recreate an activity. Recreation is the usual place for a ViewPager to lose its position, and for fragments added in onCreate to be added again alongside the ones the fragment manager restores. I haven't confirmed whether GuideActivity and the main activity handle this correctly today, so the aim is to make the test suite state the behaviour I expect.

For the guide, I move the pager to its last item with getAdapter().getCount() - 1, idle the main looper, call controller.recreate(), and look the pager up again from the new activity. I don't rely on a particular child index. Instead I scan the pager's children for the guide_go button that is VISIBLE, click it, and assert that the started intent targets LoginActivity. If the page were lost, no visible button would be found and the test would fail.

For the main activity, I extend the existing test after the polling loop that lets the tabs' requests finish. I click tab2 and then recreate. I collect the fragments from getSupportFragmentManager() whose id is R.id.main_content and which are not hidden, then assert there is exactly one and that it is a HomeFragment. That catches both duplicated and overlapping tabs, and it fixes that recreation returns to home. The recreated home fragment probably issues its own requests, so I repeat the same sleep-and-idle loop afterwards, so those requests settle before the screen closes.